Our background BLE scan receiver gets scan-result broadcasts but never passes the incoming intent to the BLE client's background scanner. So the results, and any scan failure it should report, are not processed. The receiver should hand each broadcast to the scanner and log clearly through our readable logging API.

Right now onReceive calls rxBleClient.a() with no arguments, so the intent never reaches the scanning layer. That layer probably needs the intent to read the result list and the error code. It probably also needs it to raise BleScanException, which is the only exception the catch block handles. Any other exception still leaves onReceive. I could read the LIST_SCAN_RESULT extra myself, but the receiver already does that only for logging, and the error-code handling belongs in the library. So I route the intent through backgroundScanner.onScanResultReceived(intent) and keep the existing catch. The logged extra can still be null when the intent carries no list, and that case stays harmless.

The logging calls through d_2.c(TAG).a have an unclear meaning. I am moving them to Logger3.tag(TAG).log with the same messages. I still need to check that Logger3 exists with tag and log in the logging package and that other callers move over as well. A test should send an intent with a failure code and confirm "Scan Failed" is logged without a crash. It should also send a normal result intent and confirm the scanner receives that same intent.